Callers of the file-action bottom bar use several names for the same operations. Setting the visibility scheme goes through setOpMode, setOpType, d or applyScheme, and refreshing the VIP indicator goes through hideVip or refresh. Callers should share one consistent naming so the code builds and is easier to follow.

In this helper, the package-name switch calls opView.setOpMode(2) for the unzip apps and opView.setOpMode(3) for the zip apps. refreshOpView calls opView.hideVip(). Elsewhere, the op view classes name the scheme method applyScheme and already have an updateVipBadge method that their own code calls. Other callers use yet other names, such as setOpType, d(1) and refresh. The names no longer agree, so they probably also don't resolve against the view classes. My fix is to rename the view method to setScheme and point every caller at setScheme and updateVipBadge. I prefer that to adding alias methods, because aliases would keep several names alive for one behavior.

The scheme values stay the same (2, 3, and 1 and 5 in other callers). The default branch still sets nothing. Callers in other files still need the same rename, and so do the popup and dialog renames that come with it. A compile check is the main test. Beyond that, a test should confirm that each package group still gets the right scheme.